The support analytics helpers no longer compile. The AnalyticsEvent type they build now uses different parameter names, and these helpers still pass the old ones. They need to keep sending the same events with the same name, email, question or error data.

Both helpers here, reportEvent and reportEventSupportError, build an AnalyticsEvent inside log using the named arguments name and params. The event type's constructor has been reworked, and other helpers are moving to its new labels. One of them now uses oneSignalTags instead of tags. Another passes a map typed as String to Any? and calls bookMeta directly on the receiver rather than through a lambda parameter. Since these calls are named, they break. Switching to positional arguments would also work, but keeping named arguments with the new labels eventName and argsMap keeps the meaning clear and keeps a reordering from going unnoticed.

The payload logic stays as it is. Name and email still default to empty strings when a question exists. Otherwise an empty map is sent, and the error key appears only when errorMessage is non-null. A test should build each helper's event and check that the event name and the argument map come through unchanged in both branches. Any other callers of AnalyticsEvent still need a look.